Every screen calls the shared bottom-sheet and state-observing helpers with its own parameter names. This fragment uses errorAnim, buttonText and success/successNoData. Other screens use lottie, ctaOne, successDrawableName, eventHandler or onData for the same ideas. Some names also mislead: errorAnim carries success and info animations. The helpers should take one consistent vocabulary that every caller uses: the icon, positive and negative button texts and actions, cancelability, and success, empty-success and error outcomes. That makes call sites readable and reviewable. Each screen must keep exactly its current behaviour.

This fragment talks to two shared helpers. It calls `observe` with `success`, `error` and `successNoData` lambdas for the payment-detail, apply-promo and remove-promo states. It calls `showBottomSheet` with `errorAnim`, `buttonText`, `secondaryButtonText`, `onButtonClick`, `onSecondaryButtonClick` and `isCancelable`. Other callers of the same helpers use different names for the same slots. The settings screen uses `eventHandler`, `auxEventHandler`, `bottomSheetTitle` and `successDrawableName`. The deactivation screen uses `lottieUrl` and `primaryButtonClickAction`. The order-SIM activity uses `lottie`, `ctaOne`, `ctaTwo` and `onData`. So the helpers are being moved to a single vocabulary: `iconId`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction`, `cancelable`, plus `msg`, `title` and `dismissAction` where needed. `observe` gets `onSuccess`, `onEmpty` and `onError`. Callers that still use the old names no longer compile, so this file has to follow.

The old names are confusing here in particular. `errorAnim` receives "info.json", "ic_success_esim.json" and "ic_success_sim.json", none of which are errors. "Secondary" says nothing about the button's role, while negative/positive matches the dialog convention. I could keep the old names as deprecated aliases or extra overloads. But with default parameters everywhere, overloads that differ only by name quickly become ambiguous for the compiler. Aliases would also keep the inconsistent surface alive. Renaming at each call site is mechanical and leaves one signature to maintain.

The renaming must not change behaviour, so I keep every lambda body identical. In the payment-detail observer, both outcomes still call `dismissActivityLoader()`. The error path still re-enables `bPayment` and shows the try-again sheet. Every promo-apply error still goes to `handleApplyPromoFailure()` regardless of code. The `onError` lambda keeps its three parameters (code, msg, isFullScreenError), which matches what the settings screen passes under the new name.

The positional arguments need the most care. Several calls pass the title, and sometimes the description, positionally: the error sheet passes `processErrorMsg(msg)` first, and the free-order and success sheets pass title then description. I need to confirm that the new `showBottomSheet` signature still takes title first and message second. Otherwise text would silently land in the wrong slot with no compile error. The order-success sheets and the "attention" re-registration sheet pass `cancelable = false`. They must stay non-dismissable, because the only ways out are the explicit actions. In the eSIM success case the positive action goes to activation for non-logged-in users and the negative one goes to order details. That pairing must not be swapped while renaming.

Other callers must move too. The settings, deactivation-reasons and order-SIM screens all need the same conversion, and there are probably more screens that use these helpers. The base classes that define `observe` and `showBottomSheet` probably need a look, to be sure `onEmpty` really fires for data-less success the way `successNoData` and `auxEventHandler` did. `handlePaymentFailure` in this fragment uses the same error-sheet call and gets the same renaming.

For tests, a successful build is the first check, since any missed call site fails to compile. Beyond that, a test of the bottom-sheet helper should confirm that `positiveAction` and `negativeAction` fire from their own buttons. It should also check that the icon resource reaches the animation view and that `cancelable = false` blocks back and outside dismissal. For `observe`, a test should confirm that a no-data success reaches `onEmpty` and not `onSuccess`, and that errors pass through code, message and the full-screen flag. A UI check of the eSIM success sheet would catch a swapped button pair.